The deposit auto-confirm request function spells out full package paths for the deposit result model and the API service, even though the service is already referenced by its short name in the return type. This makes the function noisy and inconsistent with the related network and UI code being cleaned up in the same pass. I want it to read with short names throughout, with no change to the request it sends or the responses it returns.

Right now autoConfirmDepositRequest declares its return type as BtcwApiService.ApiResponse with a fully qualified com.example.data.model.DepositSubmitResult inside. It calls com.example.data.network.BtcwApiService.executePost and builds com.example.data.network.BtcwApiService.ApiResponse in three places: the success branch, the "Server unreachable" branch and the catch branch. Because the return type already names BtcwApiService without a package, that class resolves here, so the com.example.data.network prefix does nothing. This is the same tidy-up I'm doing for TransactionItem in getTransactions and for the sin/cos and Alignment prefixes in the drawing code.

I'll shorten every use to BtcwApiService and DepositSubmitResult. DepositSubmitResult lives in com.example.data.model, so unless this file already imports it, the import block above the function needs an import for it, the way getTransactions gets one for TransactionItem. I also need to check that no other DepositSubmitResult or ApiResponse in scope would take the short name instead. Nothing else should move: the payload, the URL, the isSuccess and isVerified logic, the default messages and the "auto" fallback for depositId stay as they are. Behavior is unchanged, so the real check is that it compiles. Any existing test of success && verified, the unreachable message and the "Error: " prefix should pass untouched.